BookingMapOperation imports OverlayController under the alias q_2 and uses that alias for the overlayPopup constructor parameter and the return type of getOverlayPopup. Readers cannot tell what type the popup is without checking the import. The class should name the overlay controller type directly so its dependencies are clear, in line with the same alias cleanup being done in other files.

This class takes an overlay popup dependency whose type is written as q_2, an import alias for app.booking.sketch.OverlayController. The name says nothing and hides what the map operation depends on. Nothing else in this file appears to rely on the alias apart from the constructor parameter and the getOverlayPopup return type. Importing OverlayController under its own name and using it in those two places fixes the readability problem without changing behaviour. The type stays the same, so callers that construct BookingMapOperation or call getOverlayPopup see an identical signature.

I could instead rename the alias to something descriptive, but then a second name would exist for a type that already has a clear one. The related files drop aliases such as GeneratedComponentOwner, ComponentManager and s_2 in favour of the real names, so plain imports keep the code consistent. The one risk is a clash with some other OverlayController already imported in this file. The import list should get a quick look, though I expect no clash. A compile is the real check here. Existing tests that build BookingMapOperation should keep passing unchanged, because there is no new logic to test.